The game tests each repeat the same steps to set up a mission and to return to the main menu. Because the copies differ slightly, they can drift apart and break one at a time. Each test should start a mission and reach the main menu the same way the game does.

In Game4Test, load() sets GameData2.selGameMode, selectedGame, goalCount and startStage, sets layoutOffsetG to 1, and calls Clock.startStage(4, false). Game2, 3, 5, 7 and 11 carry near-identical copies, and Game3's copy never sets selectedGame. The way back to the menu is also duplicated. Each copy sets MenuScreen2.stage to 1, starts stage 12, and waits for MenuScreen2 to reach state 5 within 300 frames. GameSelectTest keeps its own waitMenu for this. I'd rather have one mission starter in Player and a toMainMenu plus a shared waitMenu in StartTest than keep per-test helpers.

Moving the setup into one place means Game3 now also sets selectedGame to 3. That is probably more faithful to what the level select does, but Game3's tests still need a look. StartTest's boot should use the same waitMenu. Its current wait allows 100 frames and does not check the screen type, while the shared one allows 300 and does. In Game4Test, the check on whether the menu is already open stays as it is. The existing tests should still pass as a regression check.